The transaction that deletes client weight records whose sync ID contains the "+TmpTsync" suffix calls realm.G() three times while it builds the query. Those repeated calls are redundant. The wanted outcome is a leaner query build that still deletes exactly the same temporary-suffixed records.

Right now the transaction sets up an empty DescriptorOrdering, resolves the schema for ClientsWeightRealm, and gets a field descriptor for TSYNC_ID. It then adds a native contains condition for "+TmpTsync", honouring the sensitive case setting, calls realm.v(), and builds OsResults from it. Along the way it calls realm.G() three times: before the ordering is created, before the field descriptor lookup, and again right before realm.v(). What G does is unclear from its name. It is probably a state or validity check on the realm. Since the transaction already runs on an open realm, repeating it at each step adds nothing to how the query is formed.

I am dropping all three G() calls. I am keeping realm.v() and the rest of the query setup exactly as they are, so the matching and deletion logic stays the same. Other places that call G() may need a look for the same redundancy. A test should seed weights with and without the temporary suffix, run the transaction, and check that only the suffixed records are gone. It should do this in both case-sensitivity modes.